The brush info returned by BrushConfigStore's getBrushInfo() no longer goes through setter and getter methods for size and alpha. The quick tools attribute listener and QuickToolsSettings should read and write sizeLevel and colorAlphaLevel directly, so that the code compiles and quick-tool size and alpha changes still take effect.

Right now QuickToolsAttributesListener changes size and alpha by calling setSizeLevel and setColorAlphaLevel on the brush info from BrushConfigStore.getBrushConfiguration(BrushCategories.currentToolType). QuickToolsSettings reads the same values back through getSizeLevel and getColorAlphaLevel. The brush info type now exposes these as public fields, probably sizeLevel and colorAlphaLevel, so every one of these accessor calls has to become a plain field access. Bringing the accessors back on the brush info type would also work, but I think the fields are the intended shape, and matching them keeps the calls consistent.

Behaviour should stay the same. The level comparisons still guard each write, the alpha is still scaled to (alpha * 100) / 255f, and updateColors is still called after each write. A direct field write skips any logic a setter might have had, such as clamping, so whether the old setters validated anything still needs a look. Other callers of the removed accessors will need the same update. A test should check that changing size or alpha writes the expected value, and that getSizeLevel truncates the fraction.